The more-search news screen misbehaves in several ways. Starting a new search while an earlier one is still loading can mix the old results into the new list. Tapping the "查看更多" footer row can be treated as tapping a news item. Titles are not shown with the half-width conversion that was meant to be applied. When a "more" page comes back empty, the screen stays stuck on that page and the footer does not offer to load more again. The list should only ever show results from the current search and should recover cleanly.

Right now `GetDataMoreSearch.doInBackground` calls `parseJson` on the worker thread, and that call fills `picInfoList`, the list the adapter reads on the UI thread. It then sends a bare message 1, 2 or 3 to `MyHandler`. Nothing ties a reply to the search that started it. If the user runs a search, then runs another before the first returns, the first task's entries still reach `picInfoList`, and its message still triggers `initViews` or the refresh path. Building the list from a background thread while the adapter may be reading it is also a race.

My fix is to give each search a number. The activity keeps a `searchSeq` counter, and the search button increments it just before it starts a task. Each `GetDataMoreSearch` captures that value in a final field when it is constructed, and sends it as `arg1`. "More" tasks do not bump the counter, so they carry the number of the search they extend. In `handleMessage` I drop any message whose `arg1` is not the current `searchSeq`. For this to work, the raw JSON has to travel as `msg.obj`, with parsing done in the handler. Otherwise a stale task would already have written into the list before the check. Cancelling the old AsyncTask is an alternative, but it needs a reference to the task and does not stop work already under way, so the sequence check is simpler and covers both cases. Moving the parse means the try/catch in `doInBackground` now only guards message sending. So I wrap `parseJson` in a small `parseResult` helper that logs exceptions. I also update the `parseJson` doc comment, which says non-JSON exceptions go up to `doInBackground`. The current comment there says such exceptions lead to no message at all. After the change a message has already been sent, and the list is built or refreshed with whatever was parsed.

The item click listener reads `picInfoList.get(position)` directly. The footer `mTextViewMore` sits in the list, probably as a footer view, so tapping it reaches the listener with a position past the end of the data and fails. Returning early when the clicked view is `mTextViewMore` is the simplest guard. It avoids reasoning about header and footer offsets.

In `getView`, the result of `CharConvernt.getSingleTon().ToDBC(...)` is thrown away, and the raw title is set. I pass the converted string to `setText` instead.

For message 3, the no-data case, the handler only shows a toast. The "more" click probably increments `moreNum` and disables the footer while loading, though I should confirm that in the click handler. An empty page then leaves the counter one ahead and the footer dead. When `moreNum > 1`, I decrement it and make the footer clickable and focusable again with the text "查看更多". On the first page, `moreNum` is 1, so only the toast shows and the list stays as it was. A stale empty reply from an older search is now dropped by the sequence check, so it cannot touch `moreNum` after a new search has reset it to 1.

Tests should check these things. Tapping the footer does not crash or open a detail page. A title with full-width characters shows up converted. If a slow first search finishes after a second search has started, its results never show and its messages are ignored. An empty "more" reply restores the previous page number and a working "查看更多" footer. An empty first-page reply leaves the existing list untouched.